Route lookups in the app are split across several routers under different names, so a screen key registered in one place may not be found by a caller that uses another. The main tab bar gets its scene, "my" and shopping mall fragments from a separate fragment router, while the module register classes are moving to one shared route table. The tabs should resolve their fragments from that same table, so every key a module registers is reachable from the main tabs.

Today `MainTabUtil` builds each tab's fragment by title or tab key. The home tab and the "home_page" variant go through `HomeFragmentProvider`, and the message box goes through `MessageBoxProvider`. The second tab ("QUEC_SCENEINTELLIGENCE_FRAGMENT" with an empty Bundle), the third tab ("my_fragment" with null) and the "shopping_mall" tab ("quec_shopping_mall_module_page_mall_fragment" with null) are looked up through `FragmentRouter.getInstance().getFragment`. Elsewhere, routing is being pulled into a single `router.ActivityRouter`. It holds one map for activity classes and one for fragment classes, and the `@AppLifecycle` register classes fill it at start. Other callers are moving to it from `ModuleFragmentProvider.ActivityRouter`, `modulefragmentprovider.ActivityRouter` and `route(...)` calls. If the tabs keep asking `FragmentRouter`, they read a table that the modules no longer fill, and those three tabs probably come back null.

I swap the import and the three calls to `ActivityRouter.getInstance().getFragment`. The keys and bundle arguments stay as they are, including the nulls, so `getFragment` on the new router must accept a null bundle. I still need to confirm its exact signature and how it builds the instance. For an unregistered key it probably returns null. That path should be left as it is and not turned into a crash, though the tab code only logs "it not match any fragment" when no title matches, not when a lookup comes back null. Every module that provides these fragments also has to register them with `registerFragment` under the same keys. A test should check that each of the three keys resolves to a fragment after the register classes run, and that an unregistered key yields null.